Our custom calendar views (week strip, month grid, year view, week bar) and the lunar helper refer to the calendar library's hooks, paints, cell dimensions and day fields through single-letter names such as `a(...)`, `d()`, `w`, `v`, `o` and `calendar.g`. Nobody can tell what each call does, and they do not line up with the library's descriptive API. The week strip should read in the library's own terms, such as `onDrawText`, `mItemWidth` and `calendar.isCurrentDay`. Drawing must stay pixel-for-pixel the same: the same positions, radii, colours and paint choices.

`CustomWeekView` today overrides `d()`, two `a(Canvas, …)` methods and a five-argument `a(...)`. Going by their bodies, they are the preview hook, the selected-day draw, the scheme-dot draw and the text draw. Inside them, `w` and `v` are plainly the cell width and height. `o` is the selected paint, and `this.x` is the text baseline. It has to be qualified because the `int x` parameter, the cell's left edge, shadows it. The paints `h`, `i`, `j`, `l`, `m`, `p`, `q`, `k`, `r` and `s`, and the Calendar fields `d`, `f`, `g`, `h`, `i`, `l`, `m` and `o`, are only recoverable from how they are used. That is why even the existing comments end up saying things like "g uses s".

The need is readability and alignment with the library's named API. The other views are moving to the same vocabulary at the same time: `onDrawMonth`, `onDrawWeek`, `onWeekStartChange`, `onDateSelected`, `calendar.week`, and `schemeColor`/`scheme` in `LunarHelper`. This view has to match. Otherwise the week strip alone keeps overriding names that no longer correspond to anything readable.

I'll do a pure rename and change no logic. I could take the chance to tidy the drawing, for example by collapsing the six `setColor` calls or reordering the `outOfDate`/`schemeSelected` branches. But the comments state that the order matters, and that the paints are shared across cells, so every branch must set all six colours. Any restructuring risks a visual change in a change whose point is clarity. Arithmetic stays exactly as written. That includes the truncating `Math.min(mItemWidth, mItemHeight) / 11 * 5` and `mItemHeight - markOffset * 3` for the dot. The comments get rewritten so they talk about cell height, today and festival instead of letters.

The traps are name collisions. `mSelectedPaint` (the library's `o`) and this class's own `selectedPaint` are different objects. The former is used for the selected-day circle and the blur setup. The latter paints today's background circle. Likewise `mSchemeTextPaint` (`p`) is not the class's `schemeTextPaint`, which is sized from `mCurMonthLunarTextPaint` and used for festival text. `this.x` becomes `mTextBaseLine`, which also removes the shadowing with the parameter `x`. The null check in `mItems != null && mItems.indexOf(calendar) == mCurrentItem` must stay, so a null list still gives a grey dot. The nested ternary for the second line keeps its order: today first, then festival-empty by current month, and otherwise `schemeTextPaint`.

The same kind of renaming applies in `CustomMonthView`, `CustomYearView`, `CustomWeekBar` and `LunarHelper`, though the letters do not mean the same thing in every file. The year view's cell sizes map `r`/`q` to `mItemWidth`/`mItemHeight`, and its baselines map `s`, `t` and `u` to text, month and week baselines. I'll check the remaining custom views and anything else touching Calendar fields for leftover terse names, since those would probably fail to compile once the library names are used.

A test should pin the observable drawing. For a 100×120 cell, `circleRadius` should be 45. At density 2, the scheme dot should sit 18px above the cell bottom and be white only for the item at `mCurrentItem`. A weekend current-month day should set all six month paints to 0xff489dff, and other days should get the grey set. Each text branch should pick the expected paint: out-of-range paints when out of date, scheme paints when selected, and today's paints for the current day.